The patient center binding exposes its text views under names that no longer fit the screen. Fields such as tvFamilyCount, tvFollowCount, tvPrescriptionCount and tvUserName describe views the screen does not treat that way, and the department and hospital labels the screen actually wires up are under other names. Code that uses the binding gets misleading or mismatched view references. The binding's text view fields and constructor should be brought in line with the views the screen really uses, so each field names the view it holds and the generated implementation can wire them correctly.

The abstract PatientCenterBinding holds final TextView fields set once in its constructor, and a comment warns that the parameter order must match the casts in the implementation. The text view set now runs tvCollectionCount, tvDept, tvFamilyCount, tvFollowCount, tvDoctor, tvHospital, then the level, phone, points, status, time, orders and feedback views, and ends with tvPrescriptionCount and tvUserName. A comment says the count views, tvUserName and rvMedicalCard get no click listener from the Impl.

The problem is that these names no longer match the views the screen works with. The implementation needs to clear tags and attach the presenter's click listener on a department-name and a hospital-name label, and the last two text views are really a title and a note, not a prescription count and a user name. The family and follow counts have no place in the new set. So the field list becomes tvCollectionCount, tvDeptName, tvHospital, tvDept, tvDoctor, tvHospitalName, then the unchanged level through feedback views, then tvTitle and tvNote. The comment about views without click listeners now names tvNote in place of tvUserName.

I keep this as a rename and reorder inside the existing constructor shape instead of, say, adding a second constructor or a lookup by id, because the whole binding relies on positional arguments that must match the implementation's casts. A parallel path would leave two orders to keep in step. The parameter list, the field declarations and the assignments all follow one order, which makes the next mismatch easier to spot. Every assignment stays by name, so a wrong position shows up as the wrong view in a field, not as a silent null.

The risky part is the positional order. Since every changed view is a TextView, a swap between tvDept and tvDeptName, or tvHospital and tvHospitalName, still compiles and just binds the wrong label. The implementation's setTag calls and click wiring must move to tvDeptName and tvHospitalName, and its constructor call that casts entries into this constructor still needs a look to confirm that each cast lines up with the new parameter order. Any callers that read tvFamilyCount, tvFollowCount, tvPrescriptionCount or tvUserName will stop compiling and need updating, probably in the fragment that owns the presenter. tvDept and tvHospital stay as fields but probably no longer get the listener, which callers should not assume otherwise.

A test should inflate the screen and check that each renamed field points to the view with the matching id, especially the close pairs tvDept/tvDeptName and tvHospital/tvHospitalName. It should also check that clicking tvDeptName or tvHospitalName reaches the presenter's click handler, and that tvNote has no click listener.